The single-plan editor works on a saved template, but not on a running process. When a process instance is opened, its arrows are not drawn between its own node instances. A node without outgoing arrows can break the view build. Placing a node from the palette does nothing, because adding nodes only works when a template is loaded. Straight arrows can also keep stale bend points. Editing a live process's layout should work the same way as editing a template: nodes and arrows show correctly, nodes can be added from the palette, and the result can be saved.

When the view is built, the code loops over each node's outgoing arrows and calls buildArrow. That method looks up its target with find(arrow.getTargetNode()). For a process, the arrows are probably ArrowInstance objects, and the view's UI objects are tied to node instances, not the template nodes. Looking up the template target likely finds nothing, so the arrow is skipped. I will use getTargetNodeInstance() when the arrow is an ArrowInstance and fall back to getTargetNode() otherwise. I will also guard against a null target before calling find. The loop already checks src for null. It also needs to handle getOutgoingArrows() returning null, which can probably happen for an exit node or a fresh instance.

For bend points, the code only set intermediate points when the array was non-empty. A straight arrow therefore kept whatever points the UI arrow object already had, from its constructor or an earlier build. I will always set both the intermediate and the original points, using an empty array when the model has none, so a straight arrow stays straight. I still need to check that setIntermediatePoints accepts a zero-length array without trouble.

Adding a node is gated on model != null in the mouse handler, and addNode calls model.addNode unconditionally. When a process is loaded, model is null and modelPI holds the instance. I will relax the gate to either model, and in addNode pick model.addNode or modelPI.addNodeInstance with the same name and base type id. The rest of addNode works on the returned Node, such as setting the custom node type, so it should apply to a NodeInstance without change. I am assuming NodeInstance is a Node; that needs a check. Other places in this class that still assume model is non-null, such as delete or connect, probably need the same review later. Alongside this, the applet's setPlan clears and rebuilds after the listener registration so the view is built once. The edit start also moves its layout onto the event thread through updateView.

The UI test should open both a saved template and a running process. It should wait until every arrow label is drawn between its nodes, confirm a published plan shows each node exactly once, then place a node from the palette, press Save, and check that the window closes and the node count on the server went up by one.